In the animation loading code, the image block of AnimationFile is hard to follow because the length and buffer are called j and arr. They should get names that say what they hold, so the parser can be read and checked without tracing each variable. Behaviour must not change.

When hasImage is true, AnimationFile reads an int that gives the size of the embedded image data. It allocates a byte array of that size and fills it with readFully. That array and its length then go to Picture.decodeRgb565 if the name ends in "jpg", and to Picture.decodeArgb otherwise. The values are called j and arr, so the reader has to work out that j is a byte count. The same kind of single-letter locals are being renamed in the other animation classes, so this one should match. I'll rename them to length and bytes.

This is a pure rename. The read order, the jpg check and the decode calls stay exactly as they are. Nothing outside the method refers to these locals, so no other code depends on the names. There is no new logic to test. The check is that parsing a file with a jpg image and one with a non-jpg image gives the same pictures as before.